When an entity marks more than one column as unique, the generated CREATE TABLE declares a UNIQUE KEY only for the last such column, so the earlier ones get no constraint at all. Each unique column should get its own unique key. Also, the generated UPDATE statement puts the id field in its SET list when that field carries both MyId and MyColumn. The id should stay out of SET and be bound only in the WHERE clause, as insert already treats it.

In the create-table builder, a single uniqueColum string holds one name. Each unique column overwrites it, so only the last one survives. At the end it is appended as one " , UNIQUE KEY name (name)" clause after the primary key. With two unique columns, such as email and phone on a login table, only phone gets a key. I'll replace the single name with a string that starts empty and grows by one " , UNIQUE KEY colName (colName)" fragment per unique column. I'll append it after the PRIMARY KEY clause in place of the old null check. colName still carries backquotes and a trailing space, so each fragment keeps the same spacing as the single clause did. A list joined at the end would also work, but a plain string concatenated as we go fits how the rest of this method builds SQL.

The update builder loops over the declared fields and includes every field annotated with MyColumn. So an id carrying both MyId and MyColumn lands in the SET list and is also bound in WHERE id=?. I'll skip fields that have MyId, matching what the existing comment says insert does.

The tests should use a class with an id carrying both annotations and two unique columns. The create statement should end with the primary key followed by both unique keys in field order, then the engine and charset. The update statement should set only the email and phone columns and keep WHERE id=?. Callers that bind update parameters probably depend on SET order and count, so they still need a look to confirm they don't expect the id among the SET values.